The prop-gift view model checks the server's return code against a bare number for success. Sibling view models are moving to the shared named result codes from the network core. This screen should do the same, so the meaning is clear and every screen agrees on what counts as success.

Right now `PropGiveViewModel` hides the loading state and then branches on `result.retCode`. On 200 it posts true to `_givePropLiveData`. On 700 it posts true to `_rechargeLiveData`. Anything else posts `result.msg` to `_errorLiveData`. The 200 is a magic number. The network core already has a shared success code, and `RechargeViewModel` and `PayLifecycle` use it. I'd rather import that than define a local constant, which could drift.

Behaviour only stays the same if that shared constant equals 200. That is probably true, since the pay code's comment describes the success case as 200 while comparing against it, but I want to confirm it. In this pass I'm only replacing the success literal here, so 700 stays a bare number in this file.

A test should pin down three things. A return code of 200 posts true to the give-prop signal. A return code of 700 posts true to the recharge signal. Any other code posts the server message as an error.